On the expert-chat screen, the session tab's two inner pages (the session list and "my friends") are attached through the activity's fragment manager. They should belong to the tab's own fragment so they live and die with it. Otherwise they fail or misbehave when the container isn't in the activity's view.

Right now initFragment1 and initFragment2 in HuihuaFragment both take getActivity().getSupportFragmentManager() and add or show their page in R.id.fragmentbuju. That container belongs to this fragment's layout, so the activity manager needs it to be in the activity's view hierarchy when the transaction runs. HuihuaFragment is itself a page of a ViewPager in ZhuanjiaLiaoTianFragment, and that pager is also fed the activity's manager. So the nested pages are owned by the activity, not by the fragment whose view holds them. They probably outlive a destroyed page view or end up stacked on top of each other.

The fix is to use getChildFragmentManager() in both init methods. The lazy creation and hide/show logic around wodehaoyouFragment and its sibling stays as is. The pager adapter in ZhuanjiaLiaoTianFragment should switch to its child manager too, so the whole chain nests properly. A test should switch tabs repeatedly, move the outer pager away and back, and check that each inner page is added only once and shows inside HuihuaFragment.